Two rules the app depends on are wrong, and no test catches either. When a member is offline or the server fails, loading customers for an email address returns an empty list. Callers then cannot tell a failed fetch from an account that has no customers. The pixel-to-dp conversion multiplies by screen density instead of dividing, so on dense screens it returns more dps, not fewer. A failed customer fetch should reach callers as an error, and the conversion should divide. Tests should pin both rules so neither quietly regresses.

Right now `CustomerRetrievalModelController.invokeModel` wraps `model.getCustomers(forceRefresh, email)` in a catch of `Throwable` and returns a fresh `ArrayList` on any failure. A network error, a server error or even an `Error` all reach the subscriber as a normal empty emission. `UtilPixel.convertPixelsToDps` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That multiplies by density, so despite its name it turns dps into pixels. Its own comment already admits this.

For the controller I want `invokeModel` to declare `throws Exception` and return the model's result directly, so the exception reaches the flowable's subscriber. I could narrow the catch to certain exception types and keep the empty-list fallback for the rest. But that still makes some failures look like "no customers", and choosing which ones is guesswork. Letting everything through is simpler and honest. The class comment should then say that a failure comes back as an error. The `ArrayList` import also goes. Callers that relied on always getting a list probably need a look, to check that they handle an error. For the pixel method, the fix is to divide `pixels` by `getDisplayMetrics().density` and cast to int. That truncates, so 100 px at density 2 gives 50 dp. I prefer this to rounding because it matches the plain cast the method already used, and I'll state the truncation in its comment.

In the core rules test I add a case for each. For customers, I sign in through `AppTestSupport.signIn()`. Then I make the device offline by setting the shadowed `ConnectivityManager`'s active network info to null. I get the controller from the Toothpick `injector`. I request `Parameters(true, AppTestSupport.MEMBER)` with forceRefresh true so a cached result can't hide the failure. I subscribe with a `TestSubscriber`, wait until it is terminated, and assert a `DataProviderException`. I expect the offline path to surface as that type, probably from the server layer's network check. If the test shows another type, I'll adjust the expectation rather than widen it to any error. The point is that a real failure reaches the caller, not an empty list.

For pixels, `@Config(qualifiers = "xhdpi")` gives density 2 under Robolectric, so `convertPixelsToDps(context, 100)` must equal 50. That one number separates the old behaviour, which gives 200, from the new. The class comment should now also list the customers' fetch and the pixel conversion among the rules covered. That needs new imports for `shadowOf`, `Context`, `ConnectivityManager`, `ApplicationProvider`, `Config`, `TestSubscriber`, `Customer`, the controller and `UtilPixel`.

Edge cases: the test must wait for termination rather than assert right away, because the fetch may complete on another thread. Truncation means odd pixel counts lose a fraction. That matches the method's cast, and the test uses an exact multiple, so the test doesn't depend on it.